Several shared fields in GameCanvas have misleading names. hero2 is not a second hero but the ambient or overlay sprite slot. labelMap actually holds the weapon-bank table. Readers of Sprite2 and related code misread what these fields do. Rename them so the names match their roles, with no change in behaviour.

When sprite slot 45 finishes loading, Sprite2 assigns it to GameCanvas.hero2 and resets that sprite's action to 0. That same sprite's frames are what effectSpawner.draw receives when the overlay is shown, by way of getHeroFrames. Nothing about it is a hero, so I'm renaming it ambientSprite and the getter getAmbientFrames. In Sprite2, link resolution looks up labelMap[linkId][1] and falls back to labelMap[fallbackLink][0]. That table pairs each of the indices 0 to 6 with a sprite slot, and for indices 1 to 6 the slots are 46 to 51. Index 0 maps to 1, and the code tests the second column against 1. These look like weapon banks, so weaponBanks fits better than a generic label map.

This is a pure rename. The comparisons, the fallback path and the clipDirty flag all stay exactly as they are. Every reference in GameCanvas has to move with it, including the constructor and static initialisers. While I'm in there I'm also clarifying boxC and boxD as moverCenter and otherCenter, along with a couple of misnamed methods such as switchMusic and loadMapSounds. Player2's call site needs updating too, and I should search for any other uses before building. The check is a clean compile, then slot 45 loading and weapon-linked clip resolution behaving the same as before.